Several classes, including the drawable lifecycle target that keeps an Animatable running only between onStart and onStop, mark parameters and return values with nullness annotations named MaybeNull and NeverNull. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers cannot read the nullness contract of these APIs, and the annotation imports are incomplete. The wanted outcome is that these classes use the standard AndroidX nullness annotations throughout, keeping exactly the same contracts, so that tools and Kotlin interop see them.

The drawable target annotates with MaybeNull the placeholder and error drawables, getDrawable's return value, and the parameters of setDrawable and updateDrawable. It annotates with NeverNull the LifecycleProvider passed to onStart and onStop and the result passed to onSuccess. The file imports neither of these annotation names, and probably nothing else in the build treats them as nullness markers. I will replace MaybeNull with androidx.annotation.Nullable and NeverNull with androidx.annotation.NonNull, and add both imports. Each mapping is one-to-one, so no contract gets looser or stricter. updateDrawable still has to handle a null previous or new drawable, since its parameter remains nullable.

I could write a local annotation under the old names, but that would keep a private convention that lint and Kotlin ignore. AndroidX is already in use in neighbouring files, so switching to it is the simpler path. I will keep the behavior exactly as it is. The started flag, updateAnimation, and stopping the outgoing Animatable before it is replaced all stay the same.

The same replacement is needed in the view bindings, where the parent ViewGroup in inflate is nullable, and in the camera provider interface. Several of those files also lack imports for ViewBinding, ViewBindings or RequiresApi. The Espresso matchers call ColorResolver for colors and drawables, which ContextCompat provides directly. A compile of the module is the real check that nothing is missing. After that, a simple test should confirm that onStart and onStop still start and stop an Animatable drawable, and that passing null to onStart or onError does not throw.